The RxBus event subscriptions that drive UI updates use scheduling/response helpers whose names do not match what they do. In this activity, the FeedState follow-state subscription is one of them. These bus subscriptions should be switched to the RxSchedulers helper that delivers Flowable bus events on the main thread, since their consumers touch views.

In this activity the FeedState subscription goes through RxSchedulers.responseCheckTransformer(). The name suggests a check on a network response, not a transformer for bus events, but the result is handed to FollowEventConsumer, which probably updates the follow UI. Other bus subscribers are changing the same way: MicroBlogDetailActivity, MeFragment, InboxMainFragment, BaseVideoListFragment, MessageFragment and PodcastDetailActivity. So I am moving this one to flowableToMainTransformer() for consistency, and so that events are observed on the main thread.

I am not rewriting the consumer or the subscription. It stays in disposables so onDestroy can release it. The null "video" extra still throws in bindPublisher, and that is outside this change. I still need to confirm that flowableToMainTransformer really fits a Flowable from toObservable and observes on the main thread. A test should post a FeedState from a background thread and check that FollowEventConsumer runs on the main looper.